After a travel detail load finishes, the list's loading indicator should reliably return to its idle state: immediately once new data has been applied, and on every other outcome, including failures, after a short delay instead of snapping away abruptly.

Right now the task's onPostExecute calls travelListView.finishLoading() after every outcome, as its comment says. The success branch separately hides progressLayout, calls notifyDataSetChanged on travelAdapter, and then calls travelListView.onDataLoaded(). The list view's state handling is probably being reworked in its own class into reset operations, so this task has to use them. The success path should call resetState() for an immediate reset right after the adapter refresh. The catch-all in onPostExecute should call resetDelayed(), so a load that ends without data still leaves the loading state, just not instantly. I could keep finishLoading and onDataLoaded as thin wrappers, but having two vocabularies for the same state machine invites drift, so I'm calling the reset methods directly.

One edge case needs a look. On success both paths run: resetState first, then resetDelayed from onPostExecute. I need to confirm the delayed reset doesn't undo or fight the fresh state, and that it doesn't touch a view whose activity has already gone away. Tests should cover three things: after a failed or cancelled load the list returns to idle after the delay; after a successful load it resets immediately and the adapter is refreshed; and the double reset on success causes no visible flicker.